AppStartupState keeps its shared item list as a raw List/ArrayList. Callers have to cast what they pull out, and nothing stops a wrong type from going in. The list holds Uris and should say so in its type, so misuse shows up at compile time and not at runtime.

Right now getItemList() returns a raw List. It creates the static itemList lazily on the first call and returns that same list on later calls. The field itself is declared as a raw ArrayList. Code that reads items has to cast to Uri, and code that adds items gets no check at all, so raw-type warnings pile up. The fix is to give both the field and the accessor the type parameter Uri and to import android.net.Uri. The lazy initialisation with new ArrayList<>() already infers the element type from the field, so it stays as it is.

Giving the field and the getter the same parameter avoids a mismatch between them. Callers that put something other than a Uri into the list will now fail to compile. I still need to look at every place that adds to or reads itemList and remove the casts that are no longer needed. A test should check that repeated calls return the same instance and that the list holds Uri values.